The custom native ad renderer's setter for its close button is called `setCloseView2`. That name is odd and inconsistent. Callers should be able to set the close view through a plainly named `setCloseView` method. Leftover redundant casts in the view binding should also go, so the code reads cleanly.

`CustomNativeAdRenderer` keeps an `ImageView` in `closeView`, and the setter for it is named `setCloseView2`. The "2" suffix is unclear and suggests a duplicate where none is intended. I'm renaming it to `setCloseView`. The body still just assigns the field, so behaviour is unchanged. I could add an alias and keep the old name, but that would preserve the confusing API. Instead, every caller of `setCloseView2` elsewhere in the project needs updating, and I still have to find and change those call sites.

While I'm here, the `findViewById` results for the title, description and install button are cast to `TextView` explicitly. The neighbouring `FrameLayout` lookup already relies on the generic return type, so I'm dropping those casts to match. Nothing needs new tests. A compile check, plus confirming that the close view still reaches the renderer, is enough.